The order detail test for an address tag with a region and no shipping method builds its pending order by hand, repeating the backend request that the order list tests already make. I want both tests to share one setup, so the order request lives in one place and stays consistent.

Today anAddressTagWithARegionAndNoMethodOpensThePendingOrder posts to /api/orders with its own JSONObject. The order is user_id 1, one item of product_id 2 at quantity 1, and the address "[香港/] 上海市浦东新区世纪大道1号". That body matches OrderListTest.createPendingOrder except for the address. If the order payload changes, for example a new required field, the two copies can drift apart, and this test could break for reasons that have nothing to do with what it checks.

I'll give createPendingOrder an overload that takes the address. The existing no-argument version will delegate to it with the "[中国大陆/快递]" address, so current callers behave the same. The detail test then calls the overload with its Hong Kong address. This overload is the smallest choice, and since the order list test is in the same package, a package-private static is enough. The test's assertions stay unchanged. It still waits for contactSection to become visible, expects shippingMethodValueView to read "香港", and expects regionValueView to be empty.